The Material text-field and time-picker helpers have meaningless names: c_2, h_2 and e_2, with members like t, f, h and m. That makes the deferred UI work in LoadingTask hard to read and maintain. Give these classes and members descriptive names without changing behaviour.

LoadingTask switches on taskType. Case 17 casts target to c_2 and calls t(true), which shows the clear-text end icon. Case 18 casts target to h_2, reads isPopupShowing from its AutoCompleteTextView field h, passes that to t to set the end icon's checked state, and stores it in m. Case 20 casts to the timepicker e_2 and calls f(), which requests focus on the field. The logic is fine. The names tell a reader nothing, and the three files' own doc comments already say what each class is for.

I'm renaming the types and members in their own files. c_2 becomes ClearTextIcon with setShown. h_2 becomes DropdownIcon with textView, setChecked and popupShown. e_2 becomes TimeInputField with focus. Then I update the casts and calls in LoadingTask to match. Because h and m are @JvmField, any other code that reads those fields or calls t or f probably needs updating too, and that still needs a look. This is a pure rename. Existing tests for cases 17, 18 and 20 should still pass: the icon becomes visible, the checked state and popupShown mirror isPopupShowing, and the time field gains focus.